When an image in a pool cannot be loaded, asking for its size fails with an unexplained null pointer error rather than a clear visu error. Also, a bitmap stream stays open if reading it fails. Callers need a meaningful exception, and streams need to be closed reliably.

Today getImageSize calls loadImage and goes straight to image.getWidth(null). loadImage can evidently return null, for instance for a name the pool does not hold, such as "logo" in a pool that only has "only". The caller then gets a NullPointerException with no hint of which image was involved. I want to check for null and throw VisuException naming the image. That matches what createImage already throws in the same case, and it is better than returning a fake size of -1, which the contract reserves for "not known yet". The interface javadoc should record the new throw. A test should assert VisuException for an unknown name, and that a known image still reports its height.

In the .bmp branch, the stream is closed only after loader.load returns. An exception leaks it. Wrapping the load in try/finally fixes this without changing the normal path. The collection's CSV loading has the same leak and should move to try-with-resources.